The import procedures (importamotivopreco and similar loops) are full of redundant casts, such as a double cast on elementAt results and an (int) cast on an int increment. They add noise and trigger warnings. Clean these up with no change in behaviour.

In importamotivopreco the loop over AV14Motivos reads each element with the same cast applied twice, (SdtSdt_MotivoPreco) wrapped around (SdtSdt_MotivoPreco). The index advances with AV19GXV1 = (int)(AV19GXV1+1). AV19GXV1 is compared against size() and is probably already an int, so the cast on the increment does nothing. The inner cast on the element is also a duplicate. One cast on elementAt is still needed because the collection returns a general element type. So I keep exactly one cast there and drop the (int) on the increment.

The same pattern appears across the sibling procedures. Those include the importaclasse variants, importacfop, importaadicional, gravacomissao and participantesdocumentos, along with a String double cast in primeirolink and a (long) cast on Registros+1. I clean all of them the same way so the code stays consistent. The loop bounds, the 1-based index with -1 into elementAt, and the break when the chave is empty all stay untouched. Nothing should behave differently, so existing import tests only need to keep passing: the same records written, the Ok flag set on an empty chave, and the remaining motivos skipped.